The view model's loading flag, which is true when the location permission is granted and location services are on, is declared deep in the class after the permission-status flow. Anything that reads it during construction may see an uninitialised value. It should be ready together with the other state flows.

Kotlin runs property initializers in the order they are declared. `isLoading` combines `permissionState` and `locationServicesState` and sits near the bottom of `LocationViewModel`, after `permissionStatus` and the rationale logic. Any initializer or init block placed between them that reads `isLoading` would get null instead of a flow. That would probably crash inside `combine` or `MergedFlow` when the object is built, or quietly give a missing flow. I still need to check which earlier code, if any, touches it. Either way, a derived state flow belongs next to the flows it comes from.

The simplest fix is to declare it right after `rationaleShown` and before `permissionStatus`. Its two sources are also read by `permissionStatus`, which comes right after, so they must be set up by then. I am leaving its logic alone: the `GRANTED` and `ENABLED` check and `distinctUntilChanged` stay the same. I prefer this to making it `by lazy`, because that would only hide the ordering problem. A test should build the view model and collect `isLoading` right away. It should emit false until the permission is granted and services are enabled, then true, with no repeated values.